Turning a failure into on-screen text is done by several scattered helpers. They have different names and live in different packages. Some pull the server's problem JSON out of a 403 or a failed HTTP call and some do not. Consolidate this into one shared utility so every screen reports errors the same way.

Today LoginCodeLambda reads the 403 error body and parses it with a toProblem extension from app.json. If the problem's error is "mfa_required" it throws MfaRequiredException, using the problem's message or a fallback. The same parsing lives under other names elsewhere: parseProblem in app.network.ExceptionUtils, and ExceptionUtils objects imported from errors and util. Each screen goes through a different helper, and the behaviour probably drifts between them. I'm collecting all of this into one app.util.ExceptionUtils. Here the 403 branch calls parseApiProblem on the body through let, so a null body still gives a null problem. The mfa check stays as it is.

One edge case needs care. A body that isn't problem JSON must give null and not throw, because anything unparsed should still fall through to the HttpException. parseApiProblem wraps the Moshi call in runCatching, so that holds. LoginLambda needs the identical edit. The old toProblem extension and the other helpers probably still need a check for leftover callers. A test should pin down three things: an mfa_required 403 throws MfaRequiredException with the server's message, a garbage 403 body ends in HttpException, and an empty 403 body also ends in HttpException.